The ViewPagerManager no longer matches the APIs it depends on. CallUseCase exposes its in-call check as isInCall, not isInCallState. DrawerMenu holds its entries in menuDrawers, not items. MenuItem2 marks visibility with show, not visible. Until these references are brought in line, the class does not compile. It needs to build again, with unchanged behaviour for the in-call check and for collecting only the visible drawer menu items.

Right now the class asks CallUseCase.isInCallState() when working out inCall, and combines it with a check that feature 23 is not enabled. When it builds the drawer, it walks drawerMenu.items and keeps each MenuItem2 whose visible flag is true. This happens in two places: the path that invokes drawerMenus with Boolean.FALSE and posts only the visible items, and a second path that passes enabled. The surrounding code, such as TouchHandler now calling CallUseCase.getFirstCall() and reaching callManager through binder.service.coreManager, suggests these collaborators have moved to newer APIs. So the fix belongs at the call sites. Adding back the old names as aliases would keep two vocabularies alive.

The change is a rename only. The call becomes isInCall(), the iteration runs over menuDrawers, and the filter reads show. The feature-23 negation, the orientation check and the ArrayList filtering stay exactly as they are. Both drawer paths need the same edit, or one of them keeps failing to compile. I still need to check that isInCall() means the same thing isInCallState() did, and that menuDrawers holds MenuItem2 elements, since the loop casts each one. A test should pin two things. The posted list should contain exactly the items whose show is true, in their original order. inCall should be false whenever feature 23 is enabled.